When the game calls SetRoleInfo or startPay twice in quick succession from its own thread, the second call's data replaces the first's before the UI thread handles it. The first role is reported with the second role's details, and the first payment goes out with the second order's data. Each call should keep the data it was given.

Today startPay and SetRoleInfo each fill a shared payInfo or roleInfo map, clearing it first so no key from an earlier call carries over. The work that reads those maps waits for the UI thread. When the game thread makes two calls before the UI thread runs, the second clear-and-fill overwrites the map the first call's pending work will read. Both pending runs then see the second call's values. Clearing at the start was meant to stop stale keys from carrying over, but it does nothing about overlapping calls.

I am giving each call its own new HashMap, declared final so the pending UI work can capture it. That also keeps stale keys out, which is what the clear was for. Locking would not help, because the overwrite happens between posting the work and running it. I still need to check whether any other code reads the shared payInfo or roleInfo fields. If none does, the fields can probably go.

The test should run two SetRoleInfo calls and two startPay calls from a background thread, then let the UI thread go idle. It should check that the buy serials come out as order-1 then order-2, and the player ids as 1001 then 1002.